Two things about how chat requests get filtered are wrong. The sensitive-word filter only looks at the first word in the configured list, so text containing any of the other listed words goes out unchecked. Every word in the list should be checked, and the toast should name the word that matched. Second, the repeated-parameters guard in `postTypedRequest` also catches retries of a request, which then fail with "系统繁忙" instead of being re-sent. Retries should get through, while a repeated first attempt is still dropped. The same word check applies wherever requests are sent, including `NetRequestUtil.extractRequest`.

Today `postTypedRequest` drops a request when `Utils.isFastDoubleClick(800)` reports true and `param` equals the non-empty `lastParams`. Cmds 1069, 1047 and 1072 are exempt. It does not look at `requestTimes`. A retry probably re-enters with the same `param` shortly after the first try. That means it can fall inside the window, get logged as "系统繁忙" and fail with an empty message, which defeats the retry. The guard exists to stop user double-taps, and only a first attempt can be one. So I'm adding `requestTimes == 0` to the front of the condition and leaving the cmd exemptions and the param comparison as they are. I'll update the comment so it states that retries are exempt.

The sensitive-word check has the same flaw in three places: the two methods in `ChatApi` and `NetRequestUtil.extractRequest`. Each one tests `param.contains(...getSensitiveWords().get(0))` behind an `isEmpty()` guard, so only the first configured word ever counts. Patching each spot with its own loop would leave three copies to drift apart. I'll write one static helper in `ChatApi` instead. It walks the list and returns the first word that `param` contains, or null if none match. I'll make it package-level rather than private so `NetRequestUtil` can call it; that needs both classes in the same package, which I still need to confirm. Each caller keeps its own `isSensitiveFilterEnabled()` check and its own toast and `onFailed("")` handling. They only switch to asking the helper which word matched.

Returning the word instead of a boolean lets the toast name the actual match. Before, it always showed entry 0. With an empty list the loop finds nothing, so the request passes, just as the old `isEmpty()` guard allowed. That guard can go. When several words match, the first one in list order is reported. One thing still needs a look: how the list gets populated. An empty-string entry would match every `param`. That was already true for entry 0 and is now true for any entry.

Everything else in these methods stays as it is: the network check, `lastParams` being updated in the second `ChatApi` method, `OLD_PARAMS` in `NetRequestUtil`, and the request URLs. The comments above the checks in `postTypedRequest` and `NetRequestUtil.extractRequest` change from "only the first" to "every".

Tests should cover these cases:
- A param containing only the second or a later listed word is blocked, and the toast shows that word.
- A param with no listed word passes.
- An empty list never blocks.
- When the filter is disabled, a listed word does not block.
For the duplicate guard:
- A repeated param with `requestTimes` 0 inside the window is still dropped.
- The same call with `requestTimes` above 0 goes through.
- The three exempt cmds are never dropped.